The Robolectric tests for the main map screen cannot easily reach the state where ads are hidden. Tests need a simple shared way to go through Menu > Hide ads and watch the rewarded ad to the end. That way the ad-free layouts and behaviour get checked too.

AppTestBase already holds shared helpers for the map screen tests, such as reading the private marker_map_state field by reflection and simulating a tap on the map view. No helper walks the ad-hiding flow. That flow goes through the menu item menu_AdHidden, which starts the library's AdmobHiddenActivity. Inside that screen the user presses the btn_adhidden_show button to get the reward. Repeating that chain in each test would be brittle, so I want one static helper on the base class.

The helper clicks the menu item through the activity's shadow and takes the next started intent. It then builds AdmobHiddenActivity from that intent with Robolectric, so the real extras are used and not made up. It idles the main looper after setup and again after performClick, so the async ad callbacks can settle. The button id comes from the library's own R class, so that class has to be fully qualified. A test should then check that the main activity really drops its ad views once it comes back. That check probably also needs the result to be delivered to the main activity.